The SAML login module accepts a response that carries no assertions at all, plain or encrypted, and it may keep a user id left over from an earlier attempt. Such a response should fail the login with a clear message.

In processAssertionToken, the module parses the decoded response and gathers the assertions and encrypted assertions. It then loops over them to check signatures and extract details. If both lists are empty, the loops simply do nothing and processing carries on. The uid field is never cleared on entry, so a value set by an earlier call on the same module instance can probably survive into this one. A response with nothing to verify should not be treated as a usable login.

I'll reset uid to null at the start of the method. After the lists are populated, and before the signature loop, I'll throw a FailedLoginException saying "SAML Response contains no assertion" when both lists are empty. Checking early is simpler than inferring emptiness from the loops afterwards. A test should send a response with no assertions and expect that exception. Another test should confirm that a normal signed assertion still logs in.